The method in DeviceInfoApi that builds the protect-service purchase page URL is named formatDeviceTitle. That name suggests it formats a device title. Callers and readers are misled about what it returns. It should be renamed so the name says it builds the protect purchase URL, with behaviour unchanged.

The method in WebViewUrlProvider builds a URL. It starts from apiBaseUrl plus webFrontPath and the imouProtect/goodsEquity path, and consults WebUrlManager's protect buy URL. getVasBuyUrl and getCloudPurchaseUrl both delegate to it with their rightPic and imouProtectGrade arguments. So formatDeviceTitle has nothing to do with titles, and the name invites misuse. I'll rename it to buildProtectBuyUrl on the DeviceInfoApi interface and in this implementation, and update the two internal delegations. That name fits the sibling buildProtectServiceSwitchUrl. Keeping the old name as a deprecated alias would only prolong the confusion, and this is an internal module API.

The interface declaration uses parameter names (currentUserId, phone, email) that don't match how the implementation uses them (deviceId, channelId, strategyLevel). I'm leaving that for a follow-up so this stays a pure rename. Other callers of the old name elsewhere in the project still need a search and update, or compilation will fail. A test should check that getVasBuyUrl and getCloudPurchaseUrl return the same URL as before for identical inputs.